Several handlers update their state through an opaque type, U4.m0_2, and a two-argument call, j(null, value). Neither says what it does. This includes the backup browse and restore actions and the terminal clear action that bumps writeCount. Anyone reading or changing these paths has to guess the meaning of the null argument and whether the write is conditional. I want these fields declared and written through the standard kotlinx.coroutines MutableStateFlow API, so the intent is obvious at a glance. Behaviour and the order of side effects must stay exactly as it is.

In ActionLambda3, three branches write to state flows. Case 3 clears the argument and writes the collection into backupViewModel.browseEntries. Case 4 reads selectedBackup and calls i(null) on it, then writes an empty set into selectedIds. The terminal branch writes Ctrl-U to the session, then writes writeCount plus one, then writes ESC c to the Terminal. Every one of these writes goes through j(null, value) on a U4.m0_2 local. The meaning of that null first argument is unclear. My reading is that, with null, it behaves as a plain assignment, since every call site treats it that way. That makes setValue(value) the natural replacement, but I still need to confirm the equivalence before relying on it.

I plan to type the locals as kotlinx.coroutines.flow.MutableStateFlow and replace each j(null, x) with setValue(x). An alternative is the update extension, or value assignment in Kotlin style. setValue is the direct Java-facing call, though, and it keeps each site a one-to-one swap. I'm leaving the i(null) calls on selectedBackup alone for now, along with the getClass() null checks and the p4.y_2.a return values. Those are separate questions and shouldn't ride along with this one.

Ordering is the main edge case. selectedBackup still has to be read before it is cleared. The writeCount increment still has to sit between the session write and the terminal write. One subtlety: setValue on a MutableStateFlow skips emission when the new value equals the old one. If j ever emitted unconditionally, collectors could behave differently, so that needs a look. The same conversion has to happen in the sibling files that use this type for their own fields. ChatActionHandler2 and KeyEventHandler need it, including the cast on suggestions.d. BrowserWebViewClient needs it too, where its m0_2 import goes away. Tests should check three things. browseEntries equals the given collection after case 3. selectedIds is empty after case 4. writeCount goes up by exactly one per call, for example from 4 to 5.